Many app classes, such as MainNavigationController, the tracking mediators and the deeplink handlers, still have to be built by hand, even though several are marked @Singleton. The dependency injection framework should be able to construct them directly from their constructors, so they no longer need hand-written wiring.

Right now MainNavigationController has a plain primary constructor taking an AppRatingController and a Tracking, and it carries @Singleton. With no injectable constructor, that scope annotation does nothing, and something probably has to create the instance by hand. I mark the primary constructor with @Inject so the graph can build it from those two dependencies. I prefer this over adding more provider methods, because the constructor already states everything the class needs. The same holds for the related Kotlin and Java classes, such as ScreenTracker, TrackingImpl, DeeplinkHandler, QrCodeManager and FeedbackController. In the Java ones the annotation goes on the constructor itself. Any hand-written provider methods for these types probably have to be removed, or the graph will see duplicate bindings.

While I am in MainNavigationController, I drop the explicit navigatorExtras = null from both navController.navigate calls. I expect the named-argument overload to default that parameter already, but I need to confirm that both call sites still resolve to the same overload. A test should check that the graph can build MainNavigationController as a single shared instance, and that navigating by directions still works.